The translation fragment and its neighbouring screens are hard to read because of poorly chosen names. The method that runs a translation query is called `Sech()`. The audio URL for the translated text sits in a variable called `name_audio`, although it has nothing to do with a name. The dictionary-detail builder wraps each already-built string in a fresh `StringBuilder` before appending it. I want these names to say what they hold and the pointless wrapping gone, so the code is easier to maintain. Behaviour, saved history and on-screen text must stay exactly as they are.

`HomeFanyiFragment` starts a translation through a private method named `Sech()`. It is called from two places: `initData()`, when saved content from `SharedUtils.getFanyiContent` is restored into `et_tv`, and the search button's click listener, after history is reloaded. The method captures `et_tv`'s text into the `word` field. The what == 8 branch later stores that field, not the current box contents. Two comments refer to `Sech()` by name: the javadoc on `word`, and the note in the click listener about the gate returning early. The name is unclear and does not say "search", so I am renaming the method to `search()`. It is private, so only those two call sites and the two comments need to change. No other class can depend on it.

In the handler branch that parses `word_info`, index 3 is read into `name_audio`. That value is then stored as `his.translated_url`, set as the tag on `translated_ll`, and checked by the rule that hides the play button when the URL is empty or 3 characters or fewer. It sits next to `source_text_audio`, which feeds `original_url` and `original_ll`. `translated_audio` matches what the value is and pairs with the other field. Every use of the value is inside that block, so renaming all of them together keeps the length check, the tag and the history entry identical.

In the branch that assembles the dictionary detail HTML, each part-of-speech group, plus the `est` array, builds a `str`. It cuts the trailing "/" with `substring`, then calls `builder.append(new StringBuilder(s))` before appending `"<br>"`. `builder` is probably a `StringBuilder`. Appending a copy of `s` as a `CharSequence` gives the same characters as appending `s` directly, so the extra allocation only adds noise. I am dropping the wrapper at each of those sites rather than pulling the repeated loop into a helper. That refactor is tempting, since the blocks are near-identical, but it widens a naming cleanup into a restructure of parsing code I would then have to re-verify group by group.

The neighbouring screens get the same kind of cleanup. In `HomeDcbFragment`, `bbbookcc` becomes `book2` and `boktt` becomes `book3`, in both `initData()` and `onResume()`. `MyWordListActivity` renames `awordArrayList` to `favWordArrayList`, including its javadoc and the message 46 comment, and `example_mp3_zh` to `example_mp3_url`. In `HomeCidianFragment`, a local `ArrayList<Word>` named `List` shadows the type name; it becomes `words`, and the `bundle.putString("words", ...)` key stays the same. Every one of these is a local or a package-private field. I still need to search the project for any remaining reference, including the later uses of `List` further down `HomeCidianFragment`, before building.

There are edge cases to keep in mind. The empty-string defaults from `optString` must still flow through unchanged, so a missing index 3 still hides `translated_ll`. The `substring(0, str.length() - 1)` logic is untouched, so its behaviour on an empty `str` is whatever it was before; I am not altering it here. The what == 8 branch must keep saving `word` as captured at query time.

A test should show that nothing observable moves. Restoring saved content still triggers a query. The button still reloads history under the 5-entry cap before querying. A response with a long index-3 URL shows the translated play button and stores it in `translated_url`, while a short or empty one hides it. The dictionary HTML for a sample response is byte-for-byte the same as before. On the other screens, the book label, the favourites merge and the intent extras should be unchanged.